The result screen's glue code relies on a Compose internal class to wrap grid item content, calls a layout-coordinates method whose name is unclear, and builds its coin-adding task with a leftover trailing null argument. I want it to use only public, readable APIs so it stays maintainable and survives Compose upgrades, with behavior unchanged.

Today `ResultLambda` launches work on `AppScope` by constructing the coin task with five real arguments plus a trailing null, which looks like a continuation slot that a plain suspend function type would not need. I want a small class implementing `suspend (CoroutineScope) -> Unit` that sets the slide state to true, dispatches a `CoinIntent` with the event's coins through the view model, reports them to the callback with `detailId`, and then sets the slide state back to false. Then the launch site just passes the five values. In the grid branch the item content is wrapped by hand in `ComposableLambdaImpl` with a hard-coded key and `tracked = true`. That is internal runtime API, so I'll pass `GridItemContent` straight to `items`. That only works if `GridItemContent` is typed as a composable item lambda, so I still need to check its declaration and probably change it as well.

For the visibility check, `coord.II1LlI1i(Offset.Zero)` has an unclear name. The surrounding logic reads as a root-relative position, so I'll use `localToRoot`, keeping the existing try/catch and the size sanity check. I should confirm that root coordinates, not window coordinates, match `viewportRect`. Tests should pin the slide state going true then false around the callback, the intent carrying `event.coins`, the grid emitting `size` items, and visibility flipping correctly for positions inside and outside the viewport.